The wishlist screen's more icon, its actions sheet, the sheet's select option that enters edit mode, and the close icon that leaves edit mode have no end-to-end test coverage. These steps should be exercised by a real-looking tap so a broken overlay or hit area gets caught.

The orders-and-profile job test opens the wishlist and waits for the Star Raiders product to show. Then it goes straight to add to cart. The more icon, the actions sheet and edit mode go untested. The existing helper in ShownViews walks up the parent chain to the first view with a click listener and calls performClick. That ignores whether anything covers the icon or whether its touch area actually receives the tap. So it could pass even when a real finger would miss. I want a touch helper that dispatches ACTION_DOWN and ACTION_UP at the view's centre, in window coordinates, into the view's rootView. That way the view hierarchy decides what receives the tap.

The test taps fragmentWishlistMoreImageView. It picks the sheet entry through the wishlist_action_dialog_select string, since that is text, so the plain tap is enough. Then it waits until fragmentWishlistDeleteImageView appears, which shows edit mode. Next it touches fragmentWishlistCloseEditImageView and waits for the more icon to return. The test should pin that round trip down before the add-to-cart step continues, so the later steps still start from the normal wishlist view.